The shopping cart's wheels keep spinning when they should settle. Each physics update is meant to damp a wheel's rotation, the way real friction slows a spinning wheel. Instead, the wheels' spin grows, so the cart can twist and wobble out of control instead of rolling steadily. After one physics update, any enabled wheel that was spinning should be brought close to rest rather than sped up. This should hold for all four wheels alike, since the cart's handling depends on its wheels not gaining rotation from nowhere.

In the cart's physics update, each enabled wheel (rueda1 through rueda4) gets two corrections. A transverse linear impulse cancels sideways sliding, and that impulse is already negated by the `-rueda.body.getMass()` factor. Then an angular impulse equal to `getInertia() * getAngularVelocity()` is applied. That angular impulse has the same sign as the current spin, so in the same frame it adds roughly the wheel's whole angular momentum again. The spin roughly doubles instead of being cancelled. The cause is a missing minus sign, and it is repeated in all four wheel blocks.

The fix is to negate the angular impulse in each block, so it becomes `-inertia * angularVelocity`. This mirrors how the lateral friction term is written just above it. An impulse of exactly minus inertia times angular velocity removes the spin fully, which is what the code seems to intend. Another option would be to call `setAngularVelocity(0)` or to use the body's angular damping. Keeping the impulse form stays closest to the existing style and still lets joints and contacts act within the same step. A partial factor would damp the spin without stopping it, but nothing in the code asks for that. Because each wheel is its own block, I have to change all four together, or one wheel would still pump energy into the cart. Disabled wheels skip the whole block, so they are unaffected.

One caveat is that `applyAngularImpulse` changes the angular velocity right away. Joints to the cart body are only resolved on the next world step. So reading the angular velocity right after `updatePhysics` should show it near zero. A test should start a level, set every wheel body's angular velocity to 1, and call `shoppingCart.updatePhysics()`. It should then assert that the largest absolute wheel angular velocity is about 0, within a small tolerance. With the old sign, that value would come out near 2.